The PDP view holders and adapters still read screen dimensions, language and user settings through AppUtils, while the other view holders now get these from SessionManager2. The PDP videos row should get its window height from the same source, so that all these screens share one helper.

PDPVideosViewHolder.binView currently sets windowHeight by calling AppUtils.getInstance(context).getWindowHeight(itemView.context). In the files moving alongside it, the same lookups (getScreenWidth, getLanguage, getUserSettings) are switching to SessionManager2.getInstance(...). Leaving this one holder on AppUtils would keep that dependency alive for a single call. So I am changing the import to SessionManager2 and calling getWindowHeight on it with the same context argument. The rest of binView stays as it is, including the heading!! check.

I am not adding a wrapper or keeping AppUtils as a bridge, because the sibling holders call SessionManager2 directly and I want them to match. I still need to check that SessionManager2 really exposes getWindowHeight(Context) and returns the same value AppUtils did. If it measures differently, the row height would change. A test should bind a PdpCardsData and check that windowHeight equals what the old call gave on the same device configuration.